The binding classes call image and helper adapters through several different packages (adapter, binding, bindingadapter) and under inconsistent method names. That makes them hard to follow and keep in step. Every binding should go through one shared BindingAdapters entry point with consistent adapter names.

In this prize-row binding, the dirty-flag block loads the thumbnail through adapter.BindingAdapters.loadImage and sets the level drawable through setLevelImage. Sibling bindings reach the same work through other packages and names. WinnerItemBinding and MallProductItemBinding use binding.BindingAdapters, UserProductItemBinding uses bindingadapter.BindingAdapters, and GiftDetailBinding calls setLevel for the same level icon. The cause is scattered adapter classes, not any single file. The fix is to consolidate on databinding.BindingAdapters, rename the calls to setUrl and setBoxPrizeLevel, and update every binding together, not add aliases in each old package. Related calls move as well: SwapActivityBinding switches to setOnClickMiniProgram, WinnerItemBinding to setAvatar, and DialogProductSpecBinding now calls stockHintText.setSelected directly instead of going through an adapter.

Here I only swap the import and the two calls. The priceText write of nameTrim stays as it is, and txt_price stays unwritten. Null thumbnail or levelRes values should behave as before, which depends on the new adapters, so I still need to check them. Other bindings not yet touched need the same sweep. A test should confirm that a prize row still shows its image, its level icon and its trimmed name.